The number formatter in ClmTextUtils is being moved to a single way of appending a currency or points sign. The auction details screen, which shows the current highest bid and the starting price, still calls it with the old points-name options. It needs to use the same approach as the other screens so it keeps compiling and shows amounts with the points sign.

Right now the auction details screen builds its price label by calling getNumberFormattedString with the current max bid, pointsName set to the points-sign string, and showPointsName = true. The starting price goes through the same formatter with pointsName only, and the result is placed into the labels_cma_auction_startingPrice template. Callers elsewhere pass their own variants, such as defaultCurrencySymbol, currencySymbol with showCurrency, pointsCurrencySymbol, or isInteger. All but isInteger, which is simply dropped, are being replaced by one suffix parameter. Once that lands, the old named arguments here will probably stop compiling.

I'll pass the labels_core_common_pointsSign string as the suffix for both the price and the starting price. This matches how the auction bid view model changes for its actual price text.

One thing needs a look. The starting price previously passed pointsName without showPointsName, so the sign may not have been shown there before, and now it will be. I should confirm that this is intended. I also need to check whether the formatter adds a space before the suffix, because the transaction renderer prepends its own space.

A test should check that the price and starting-price labels end with the points sign.